The view binding classes, HomeSearchBinding among them, implement an interface and call a lookup helper whose names (a_2, and b_2 with its method ʻ) are unclear and say nothing about what they do. We want these classes to use the standard androidx ViewBinding contract and its child-view lookup. That way they read like ordinary bindings and work with code that expects the androidx interface.

HomeSearchBinding implements z1.a_2. For each required view it calls b_2.ʻ(rootView, id) and casts the result to TextView, ImageView or EditText. The required views are searchBtn, searchIcon and searchTv, and it breaks out of the missingId block when one is null. The z1 names say nothing about their role, so I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic and infers the view type from the assignment, so the explicit casts go away. The null checks and the missingId flow stay as they are. The existing comment about searchTv still holds: if another view type sits under that id, the generic return's implicit cast still throws ClassCastException.

The same rewrite applies to the sibling bindings: WithdrawCell, CpBadge, PrivacySettingsCell, LiveFunctionItem, DialogWebview and BindPhone. Any of them that fully qualified z1 names need the imports added. I still need to check whether anything else refers to a_2 or b_2. A test should check that bind returns all three views when the layout is complete, and reports searchBtn's id when that view is missing.